Debounced click handling is scattered across several helper packages, each with its own calling style. Views should import one shared debounce helper and keep their existing call shapes, so behaviour stays consistent without rewriting every call site.

Right now this file offers `setDebouncedClickListener(view, action)` with a default of 2000L and `setDebouncedClickListener(view, action, delayMillis)`. Each call gets its own flag that starts true, so the first click always runs. The status, payment and doctor views import helpers of the same name from `clicks`, `viewutils` and `extension`. Those call sites probably pass arguments in other orders or call the helper as a `View` extension. So I am adding overloads for those shapes, all delegating to the existing three-argument function, rather than rewriting every caller. One takes `(action, view)`, and one is the extension `View.setDebouncedClickListener(action, delayMillis)`.

The extension compiles to the same JVM signature as `(View, () -> Unit, Long)`, so it needs `@JvmName`. The callers' imports then move to `app.core.format.ViewAnimUtils.setDebouncedClickListener`. Tests should check that every overload fires the first click, drops clicks within the delay, and honours the delay it is given.